TestActivity casts its view model to TestViewModel every time it calls loadItems: once on initial load and again in the refresh button's click handler. The activity is already declared as a BaseActivity parameterised with TestViewModel, so the cast should be unnecessary. It adds noise, suggests the typed field cannot be trusted, and hides the type information the generic base class is meant to provide. The activity should call loadItems on its view model directly. Behaviour stays the same: the URL list still loads on start and on refresh.

TestActivity builds a list of image URLs and passes it with the adapter to loadItems. It does this once during setup and again inside the btRefresh click listener, after rebuilding the list. Both calls are written as ((TestViewModel)viewModel).loadItems(urls, adapter). The class declaration names TestViewModel as the view-model type argument to BaseActivity. So the cast is probably left over from a time when the viewModel field was typed more loosely, or it was copied from elsewhere. CollectionListActivity has the same kind of noise with (viewModel).inEditMode0 through inEditMode4, which suggests a sweep across activities.

The fix is to drop the cast and call viewModel.loadItems directly in both places. I could keep the cast and add a local typed variable, but that is worse, because it implies the field is not already typed. Before removing the cast I need to confirm that BaseActivity declares viewModel as the generic view-model type parameter and not a base ViewModel class. If it does not, the uncast call will not compile. That is the one real risk. The call inside the anonymous View.OnClickListener reads the outer field the same way, so no extra handling is needed there.

The other activities that follow this pattern should get the same treatment so the codebase is consistent. CollectionListActivity's redundant parentheses go in the same pass. No runtime behaviour changes, so the main check is that the project compiles. A simple check that TestActivity still populates the adapter on start and after the refresh button is pressed would confirm nothing regressed.